The UI tests for the different app areas each carry their own copies of the same screen steps: picking a toolbar menu item, waiting for a toast, waiting for a dialog, taking a row from a list, and tapping in popups. The copies differ in name and in detail. In the custom-user settings test, a menu item is picked by looking it up on one hard-coded toolbar and selecting it by hand. I want every area to use one shared set of these steps under one set of names. Each test would then read the same way, and a fix to a step would reach all areas at once.

Today the custom-user settings test defines its own `menuItem` helper. It casts the view with id `custom_user_settings_toolbar` to a `Toolbar`, takes its menu and finds the item by id. Each caller then hands that item to `screen.onOptionsItemSelected` itself. The search test does this before typing "delta" into the `SearchView`, and the add test does it to open the new-user form. Other steps come from elsewhere under the names `waitDialog`, `waitToast` and `row`. Those are the settings-flow spellings, and the other areas do not use them.

The shared steps are moving into the common test base, so the settings-only copies in the settings flow go away. The expense-title test already picks menu items through a shared `menu(screen, id)`. In this file that call should replace both the private lookup and the manual `onOptionsItemSelected`. Dialogs become `dialog(id)`, toasts `waitForToast(text)`, and rows `rowAt(list, position)`. I could keep the private `menuItem` and only rename the rest, but then this one test would still hard-code its toolbar and still select items by hand. The next change to how menus are driven would miss it, and that defeats the point.

The search scenario is the edge I have to watch. It needs the item back, not just selected, because it calls `getActionView()` on it and sets the query. So `menu` has to both select the item and return it. The add scenario relies on it selecting, since nothing else opens the form there. I still need to read the shared `menu` to confirm it does both. I also need to confirm it finds this screen's toolbar menu without being told the toolbar id. If it only looks at a support action bar, the lookup could come back empty here. I also need to check that selecting the search item the way `menu` does still leaves an action view that is a `SearchView`.

Toasts need the same care. The older base `waitForToast` compared against `ShadowToast.getTextOfLatestToast()`. The settings-flow version instead read the app's own toast layout through `custom_toast_text` when the toast had a custom view. The "added" and "updated" messages here may well use that layout. I need to look at the shared `waitForToast` and make sure it reads the custom text too, or these waits would time out. The same applies to `dialog(id)`: it must keep waiting for a showing dialog that contains the given view, as `waitDialog` did.

The clean-up between tests is changing as well. The settings flow's `@After` idled the main looper for a while so that late replies arrived within the test that caused them. The base will cancel pending Volley requests instead, through `cancelPendingReplies`. The remove test ends on a wait for an empty list. That should already cover its own reply, but I should keep it in mind if a neighbouring test starts failing. On the file itself, the `Toolbar` import goes. The `MenuItem` import stays, because the search test still holds the returned item. I also need to check that `UiSteps`, which this class extends, exposes the shared names, and that every other caller of `row`, `waitDialog` and `waitToast` moves with it.

The tests keep their behaviour and assertions. Searching "delta" must leave one row, and that row shows "Delta Metals". Adding must show the success toast and one "Lotus Trading" row, with server code "C-77". Editing must prefill "Old Name" and then store "New Name" on the server. Removing must empty the list. If all four pass unchanged through the shared steps, the shared `menu`, `dialog`, `rowAt` and `waitForToast` behave as the old copies did.